InlineVideoAdapter still builds its ad entry from the old short-named PlaylistItem and imports FullscreenHandler by its old short-named path. Those types now live under proper names, so the adapter needs to follow the same imports as the rest of the player code and keep compiling.

Right now InlineVideoAdapter imports FullscreenHandler from f.o.a.r and PlaylistItem from f.o.a.v.g. It builds adsEntry through PlaylistItem.Builder(), passing file from item?.url, mediaId from item?.vidKey and title from item?.name. The config code that goes with this adapter expects an AdTargetEntry, imported from player.media.playlists, rather than a PlaylistItem, so the entry type here does not match what it will be handed to. The unclear short packages also make the adapter hard to trace. The fix is to import FullscreenHandler from com.longtailvideo.jwplayer.fullscreen and to build the entry with AdTargetEntry.Builder(). I am not adding a conversion layer.

Nothing else in the builder chain needs to change, as long as AdTargetEntry.Builder exposes file, mediaId and title. That still needs a check, along with any later calls in the chain. The null-safe item access stays as it is. I also need to look at where adsEntry is consumed and any other uses of FullscreenHandler in this file, so the types line up. A test should build the adapter with an item and check that the entry carries the item's url, vidKey and name, and that a null item does not crash.